The parameter filtering and zero-check helpers in ReportParams are hard to read. They use raw-typed maps, manual index loops, boxing round-trips and an empty catch body holding a stray semicolon. This is part of a wider readability cleanup of the stats code, and behaviour must stay exactly the same.

Right now filterParams builds a raw LinkedHashMap. It assigns ParamNames.PARAM_NAMES to a local array variable, caches its length, and walks it by index. Each key that params contains is copied into the map, in the same order as PARAM_NAMES. I want a typed LinkedHashMap<String, String> and an enhanced for loop over PARAM_NAMES. That iterates in the same order, so callers get the same map with the same key order. The raw construction also probably triggers an unchecked warning today.

The zero check calls Integer.valueOf(value).intValue() == 0 inside a try that catches Exception. Integer.parseInt gives the same int without boxing. It throws NumberFormatException for null or non-numeric input, just as valueOf does, so the existing comment still holds and the catch still leaves result at its initial value. The lone semicolon in the catch can go. A test should pin the key order from filterParams, and should confirm that "0" gives true while null and "abc" give false.